The request-form submit handling in the click dispatcher is cluttered with casts to EditText on the exam, subject, topic and comment fields every time their text is read. The dispatcher also imports DeveloperAccessFragment, and I believe nothing in it uses that. The same cast clutter shows up in other fragments that read form and result views. I want these reads cleaned up to use the binding fields directly, and the unused import dropped, so the code is easier to read and review. What users see must not change: the same checks, in the same order, with the same toast messages and the same values sent.

Right now, when the request form is submitted, the dispatcher checks four fields in a fixed order: exam, subject, topic, comment. A field fails if TextViewUtils.isEmpty reports it empty or if its trimmed text has length 0. Only the first failing field is reported, with a toast such as "Exam Field is Missing", and the handler returns. If all four pass, it reads the four fields again without trimming and passes them, along with courseId and the phone from loadingDialog, to RequestFormViewModel. The order is courseId, exam, comment, subject, topic, phone. In each of these reads the binding field is wrapped in an explicit cast to EditText.

I think those casts add nothing. The code already calls getText() on each field, so every field is at least a TextView, and in the binding it is probably declared as EditText. The same wrapping appears in RequestFormFragment, in CheckoutFragment, and in OmrResultOverviewFragment, where the score, progress bar and button fields are also cast to their own types. The import of DeveloperAccessFragment in the dispatcher looks unused. I still need to check that before deleting it, so the build does not break.

My approach is small and mechanical. Where a cast sits in front of a getText() read, I drop it and read the binding field directly. I leave the cast on the argument to TextViewUtils.isEmpty in place. I have not checked that method's parameter types or whether it is overloaded, and changing the static type of the argument could change which overload is picked. That part of the cleanup is not worth the risk here. I also keep the existing comments. They describe the trim rule, the untrimmed values, and the argument order, where comment comes before subject, and all of that stays true. In the other fragments I remove only casts whose field type clearly already supports the call. In CheckoutFragment, casts on fields like bottomView, frameView and footerView stay for now, because I am not sure those fields are declared as EditText.

As for edge cases: if a field were somehow not an EditText at runtime, the old code would throw a ClassCastException at the cast. Because the isEmpty calls keep their casts and run first, that failure still happens at the same point. So the change does not hide a mismatch. Whitespace-only input is still rejected by the trim check in the dispatcher. The upload-image listener in RequestFormFragment still rejects only an exactly empty string. I am keeping that difference as it is, because this change is not meant to touch behaviour.

Tests should pin down the submit path. Each missing field should produce its exact toast, and only for the first missing field in the order exam, subject, topic, comment. A field made only of spaces should be rejected. Once all fields pass, the view model should receive the untrimmed values in the order courseId, exam, comment, subject, topic, phone. A compile of the whole project will confirm the import really was unused and that every field still offers the methods called on it without a cast.